Calls to the preference and analytics helpers use single-letter method names such as `PrefHelper.a` and `Analytics.b`. These hide what each call does at every call site. The methods should have descriptive names so splash, location-sharing and place-type code reads plainly, with behaviour unchanged.

In `SplashLoadingRunnable`, the code reads the "is_old_user" flag through `PrefHelper.a`, defaulting to false. It then sends "splash_loading_click" through `Analytics.b`, with "old_user" or "new_user" as the value, before it queues `SplashPresenter$4` on the background pool. The logic is fine; the names are the problem. Anyone reading `a` or `b` has to open the helper to learn that one reads a boolean preference and the other logs an event. I am renaming them to `getBoolean` and `logEvent`, which say what they do. Wrapping them in new helpers would leave the cryptic names in place, so a rename is the better fix.

A rename has to reach every caller, not only this one. `LocationSharingPresenter` and `ChoosePlaceTypeActivity` also call `Analytics.b`, and other callers probably exist, so I will search the whole project for remaining uses. The helper declarations themselves must be renamed too. Overloads of `b` probably exist, since `ChoosePlaceTypeActivity` passes a parameters object instead of a string, and each one needs renaming. A test should pin down that the events and values stay the same: a missing "is_old_user" still logs "new_user", and the analytics event is still sent before the background task is queued.